The reload observer implements the unclearly named interfaces u_2 and b_2 instead of RxJava 3's Observer and Disposable, and on success it calls a view method that doesn't match the view's contract. It should use the standard RxJava types and report success through the view's success callback.

Today ReloadObserver implements u_2, takes a b_2 in onSubscribe, and ignores it. In onNext it casts the item to BaseObjectBean and checks isSuccess(). On success it calls presenter.mView.onReloadSuccess() with no arguments; otherwise it passes getError_description() to presenter.onRequestFail. I want it to implement io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe, the same way the sibling observers and FormPresenter's anonymous observer are moving. That keeps the subscribe calls type-checked against the RxJava types the presenters are moving to. The success call becomes onSubmitSuccess(), which is probably the no-argument success method the reload view's contract declares (ConfirmObserver moves to the same name), so I still need to check that the view interface declares it.

The control flow stays the same. There is still no payload, the Disposable is still unused, and failures still go through onRequestFail. The inline comment has to name the new callback. A test should check that a successful bean calls onSubmitSuccess exactly once and skips onRequestFail, and that a failed bean forwards its error description without calling the success callback.